When I move to a day that has no recipes and add a lunch there, the app treats it as an edit of the previously viewed day's lunch. The first day's lunch gets changed instead of the empty day getting its own lunch. Adding a meal on an empty day should create a new recipe for that day and leave the other days alone.

In RecipesActivity, the callback that loads a day's recipes clears recipesBreakfastAdapter and recipesLunchAdapter when the response data is empty. It does not reset breakfastRecipesInfo or lunchRecipesInfo. Those fields probably decide whether adding a meal creates a new recipe or updates an existing one. So after the user views a day with a lunch and then taps an empty day, the stale lunchRecipesInfo survives, and submitting dishes overwrites the first day's lunch. My fix is to null both info fields in the empty branch, next to the adapter clears, so the state matches what the screen shows. I still need to check that the add path really branches on these fields being null.

The test extends the existing lunch scenario in RecipesTest. It taps the next day and waits until "番茄炒蛋 * 2" is no longer listed. Then it adds 米饭 through DishesListActivity, submits, and waits for "添加成功". It asserts that the store now holds two recipes and that the original lunch's date is still the start of the first day in Store.ZONE.